The KP01C1630, KP01C1520 and KP01C1510 thermostat screens share one binding. On each of them, the mode background card that the activity code reads comes back null, because no view is handed to that name. The card should be the real view from each layout, so those screens open and show their mode without failing on a null card.

The shared binding keeps a group of fields that code reading it uses by name but that no constructor view is yet known to match. Those fields stay null. The constructor switches on the layout variant and assigns view1 through view25 to the named fields. For the three mode-card names, cardIndicator, cardStatus and cardView, view11 is never assigned in any case. Each activity reads the mode background card under a different one of these names, so on open it probably gets null and either crashes or never paints the mode. In every relevant case view11 is the card slot: the KP01C1630 case (case 0, with scrollView, textTitle and temperatureCard), the KP01C1510 case (case 2) and the KP01C1520 case (case 3).

I assign view11 only to the name each screen uses and leave the other two null in that variant. That way no screen gets a view under a name it does not expect. The fields stay declared as plain View, so no cast can fail. I also extend the comment on the group to note which card belongs to which screen. Tests should open each of the three activities, check that they show the room name, and check that the power button works.